The order detail screen has fallen behind the shared base and core libraries. Several helpers it relies on have been renamed or moved there: dp-to-pixel conversion, amount subtraction, logging, the fast-click guard, the countdown text options and the message red-dot setup. The screen still calls the old names, so it no longer builds against the current libraries. It needs to use the current library API and behave exactly as before: same thumbnail sizes, countdown, amount display, red dot and click handling. Other screens are being moved over the same way.

OrderDetailActivity still calls the old names. During setup it calls `updateMessageTip(messageTipBottom)`. It sizes the 66dp return-picture thumbnails with `CommonUtils.dip2px`. It configures the unpaid-order countdown with `setKeepCountDownOnClose(false).setClickableWhileCounting(false)`. It computes the displayed goods amount with `CommonUtils.subtractAmount`. In `onClick` it logs with `LogUtils.printInfo` and guards with `CommonUtils.isFastClick()`. The libraries have renamed all of these, so the activity has to follow them.

The mapping is straightforward, and it matches what the other screens are getting:
- The red-dot setup becomes the base activity's `initRedPoint`. IntegralMainActivity switches `moreRedPointView` from `setStatusBarView` to it.
- Density conversion moves to `DisplayUtils.dp2px`. This needs a new import next to CommonUtils, as in IntegralMainActivity and the cart ExpandableListViewAdapter.
- The countdown options become `setKeepCountDown` and `setCountDownClickable`.
- Subtraction becomes `CommonUtils.subtract`.
- Logging becomes `LogUtils.log`.

I'm keeping the arguments identical everywhere: `messageTipBottom`, 66dp, `false`, `getGoodsAmount()` and `getCutAmount()`, so only names change. I'm not adding compatibility aliases in the library. The other modules are migrating too, and leaving two names for each helper would only invite drift.

The change that needs real care is the click guard. The existing `if (CommonUtils.isFastClick())` wraps the actual handling (back, show map, and so on). That means the old method must have returned true when a click was allowed, despite its name. The replacement is `isNotFastClick()`, which reads the way the code already uses it. Before I swap it in, I want to look at its body and confirm it returns true for an accepted click. If its polarity were inverted, every button on this screen would silently stop working, or only respond to double taps.

I'll also check that the renamed helpers keep their behaviour:
- `subtract` should return the same value type and precision as `subtractAmount`, because the result goes straight into `CommonUtils.formatPrice`.
- `dp2px` should round the same way `dip2px` did.
- The two countdown setters should mean the same as before, since they control whether the countdown persists after the screen closes and whether the text is clickable while counting.

The duplicated `setShowFormatTime(false).setShowFormatTime(true)` call is untouched.

For testing, the useful checks are:
- The activity compiles against the current base libraries.
- For a state-1 order, the countdown still shows the "剩余…订单未支付将自动关闭" text and is not clickable.
- The goods amount equals goods amount minus cut amount, with the "(已减…)" note appearing only when the cut amount is positive.
- Return pictures render at 66dp.
- A single tap on the back button still navigates, and a rapid double tap is still suppressed.